The fragment tests for the training (flex), record (feel), breath and mine tabs each host their fragment alone in a bare AppCompatActivity, and they fake tab switches by hiding and showing it through the fragment manager. That is not how the app reaches these screens. Navigation that goes through MainActivity cannot be checked at all. Examples are the flex screen's "jump" buttons, or picking a library move that should land on the record tab with the move attached. The tests should drive the real MainActivity tabs, so that cross-tab navigation and refresh-on-reshow are proven the way users hit them.

In the flex test today, `open()` builds a plain AppCompatActivity and adds a fresh `FlexFragment` into `android.R.id.content`. The "shown again" test hides and shows that fragment by hand through `supportFragmentManager`. When the library preview or dialog is clicked, the test can only check that `ShellNav.slug` and `ShellNav.name` were set. Whatever MainActivity does with those values is never exercised, because there is no MainActivity. The same holds for `btnJumpBreath` and `btnJumpFeel`: nothing answers them inside a bare activity, so they go untested.

The cause is the harness, not the fragments. In the app these fragments live in MainActivity under tags like "tag_training", "tag_stats" and "tag_record", and they are hidden and shown by the bottom tabs. A hand-written hide/show probably matches the lifecycle callbacks, but it skips the routing that moves the user between tabs. So I want the flex tests to start from MainActivity and switch tabs the way a tap does.

Rather than copying MainActivity setup into every test class, I'll lean on shared helpers at the package root: `openTab` returns the activity controller plus the fragment for a tab id and tag, `tapTab` selects a tab, and `shownTab` reports which tag is visible. The feel, breath and space tests move onto the same helpers, so one place defines how a tab is reached. I considered keeping the bare host and stubbing ShellNav consumers. I rejected it because that is exactly the gap being closed.

With the real host, `activity` becomes a `MainActivity` and the `fragment` field goes away. `b` is bound from the fragment that `openTab` returns. The replan test gets renamed and extended. It clicks `btnJumpBreath` and expects "tag_stats", taps back to training, clicks `btnJumpFeel` and expects "tag_record". It then adds a feel entry and taps training again to check that the plan title, subtitle and badge reflect the tightest region. In the library test, each pick should leave "tag_record" shown. For the preview pick I also bind `FragmentFeelBinding` from the fragment found by "tag_record" and assert `tvAttachedMove` reads "已附动作：站姿腿后拉伸". After each pick I tap training again, so the later search steps still act on the flex screen.

There are edge cases. MainActivity hosts every tab's fragment in the same window, so view lookups must go through the specific fragment's view, not the content root. The space test needs its root switched to the "tag_settings" fragment's view for the same reason. The feel test's `hidden` host now means tapping home. Its stretch-prefill case sets `ShellNav.goFeel` and expects MainActivity itself to bring up the record tab on resume, replacing the manual `show`. Because ShellNav state is static, the existing reset in `@Before` matters more now. Each tab switch should finish synchronously, or tests may need to idle the main looper. I still need to check what the helpers do there.

The tests should pin down the following. The jump buttons land on the right tab tags. A library pick switches to the record tab and the feel screen shows the attached move name. Reshowing a tab refreshes from current stores: the flex plan from this week's feel regions, and the breath recommendation after a sleepiness entry.